The app's code uses bare magic numbers where named Android and HTTP constants exist. Examples are raw ARGB colour literals, numeric visibility values, a numeric menu group id and HTTP 204 comparisons. These are hard to read and easy to get wrong. They should use the named constants, with behaviour left exactly as it is.

In the Informazioni activity, the non-XLARGE branch sets the WebView background with the literal 0xFF000000. That is opaque black, the same value as Color.BLACK. Other classes do the same kind of thing. The ad banner is set to 0xFFFFFFFF. Visibility is toggled with 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The menu item is added with group 0, and the Adv classes check the response status against 204. Each of these has a framework constant with the same value, so switching to the named form removes the explaining comment and makes the intent clear without changing anything at runtime.

Here I import android.graphics.Color and call setBackgroundColor(Color.BLACK). The other files need matching imports for Color and HttpStatus. I also need to confirm that View is already imported where View.VISIBLE and View.GONE are used, and that Menu is imported where Menu.NONE is used. No test can tell the difference, since every constant equals its literal. A build check and a quick look that the About screen still shows a black background are enough.